In NewFrogStartUp, the call that tracks the "/start/conanapp/enter" memory event uses the top-level `trackUrl` directly. The logging helper is now reached from this Kotlin file through its file-level class `FrogLogKt`. The startup code should build and report the memory event as it did before.

Right now the startup task reads `config.memoryInfo`. When it is non-null, it logs "/event/conanapp/enter" through `FrogEventLogger.logEvent` and then calls the top-level `trackUrl` with "/start/conanapp/enter", the id 9473L, and the totalmemory and availablememory pairs. The import of the bare `unnamed.trackUrl` is what ties this file to that top-level symbol. Since the helper is now meant to be reached through `FrogLogKt`, that import probably no longer fits how the function is exposed.

I'm importing `unnamed.FrogLogKt` and qualifying the call as `FrogLogKt.trackUrl`, with the same arguments. I'm not moving the tracking into `FrogEventLogger`, so the two events stay separate. Other callers of the bare `trackUrl` probably need the same treatment, and that still needs a look. A test should check that a non-null memoryInfo still fires both events with the same keys and values, and that nothing fires when memoryInfo is null.